Several places that build Android 3x3 matrix value arrays by hand write entries through bare indices like 0, 2, 4 and 5. This makes it hard to tell which entry is the scale and which is the translation, and slips are easy. Name the entries clearly without changing behaviour.

In PhotoEditor, the method that fits a source span onto a target span fills a nine-float array. It writes the uniform scale into slot 0, copies it into slot 4, and puts the x and y offsets into slots 2 and 5. Those are the right positions for Android's row-major Matrix layout. But a reader has to know that layout by heart to check it, and a wrong digit would still compile. Matrix already publishes named index constants, so I will use MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. They map to the same positions, so the arithmetic and the result stay the same. I am not switching to Matrix.setScale and postTranslate, because that would change how the values are produced and the callers expect a raw array.

The same magic indices appear in FaceWarpTask and PhotoView, so I will change them the same way. FaceWarpTask also needs an import of android.graphics.Matrix. PhotoEditor probably imports it already, but I should check. A test can check that the returned array puts the scale and offsets at the same positions as before, for example by comparing against the old literal indices for a known input.